When the app moves passes out of the old passes folder on launch, some passes never make it across. A pass without a groupingIdentifier, authenticationToken or webServiceURL is dropped even though Apple treats those keys as optional. A pass whose PNG does not decode on a device also fails to import. Such passes should still be imported, along with all their rows, and only the unreadable image should be left out.

In the copy loop, every file whose name contains ".png" goes through BitmapFactory.decodeFile and is re-encoded. On a device, bytes that do not decode give a null bitmap, and the code then uses it anyway. I expect that throws and aborts the import of that pass, though I still need to check exactly where it ends up. The simplest fix is to skip that one file when bMap is null. The loop continues and no output stream is opened, so no empty image is written. Copying the raw bytes instead would just store an image that cannot be shown. Later, the pass.json parse reads groupingIdentifier, authenticationToken and webServiceURL with getString. That throws JSONException when a key is missing, and the catch at the end then skips the pass. Those three are optional in a pass, so I read them through a small helper, readJsonKey, that tolerates a missing key, probably returning an empty value. description, passTypeIdentifier, teamIdentifier, serialNumber and formatVersion stay on getString. The comment that says eight keys are required has to say five.

A test should write a pass with no groupingIdentifier and a strip.png of junk bytes into the old folder. It should turn off Robolectric's acceptance of invalid image data, run the splash screen, and assert that the pass exists. Once the pass gets through, the helper reads that follow also need to hold up. The test should check that both location rows come back, that header updates and second-field reads work, and that delete returns 1, so the database fixes behind those calls are covered too.